The code behind the zodiac (shengxiao) result screen is hard to read. The same vague name `str` is used for two different values. On the activity, it holds the ibazi request address built from the selected sign's index. On the nested runnable that fills in the result views, it holds the sign text shown in shengxiaoTextView21. A throwaway local also sits in the loop that gathers span text. I want these values named for what they hold, so the fetch and display code can be followed at a glance. What the screen requests and shows must not change.

In ShengxiaoActivity, the field `str` is set to the result-page address with `sx=(number + 1)` and `m=0`. A background Thread then passes it through UrlResolver.resolveUrl to Jsoup. Separately, ResultTextUpdater takes a constructor parameter also called `str` and writes it into shengxiaoTextView21. Two unrelated values share one generic name, so a reader has to trace both to tell them apart. The span loop over `hua_zhong` also stores `span.text()` in `s1` only to add it to `text_h` on the next line.

I plan to rename the field to `url`, since it is only ever an address to fetch. I will rename the updater's parameter to `currentSx`, since it carries the sign being displayed. I will inline `s1` into `text_h.add(span.text())`. These are plain renames rather than restructuring. The `!!` failure paths, the runOnUiThread hand-off and the try/catch stay exactly as they are, so error handling and behaviour do not move. The same cleanup is going into other classes that have vague locals or raw types: the phone masking in CommitAdapter and the fragment lookup in MainPager2Adapter.

The field rename has to reach both places it is used: the assignment inside the `DataUtils.isNotEmpty(number)` branch and the `Jsoup.connect` call. I still need to check the rest of the file for any other reads of `str` or `s1`. ResultTextUpdater is created with positional arguments, so its call sites probably need no edit, but a named-argument call would break. A test should confirm that index 0 still requests `sx=1` and index 11 requests `sx=12`. It should also confirm that shengxiaoTextView21 still receives the sign text and that `text_h` gathers span text in the same order.